The network-check emitter is written against an RxJava API with unclear one-letter types and methods, so it is hard to read and does not line up with the rest of the code. It should use the standard RxJava 2 single-emitter API, keeping today's true/false behaviour.

Right now the class implements `q<Boolean>` and overrides `a(o<Boolean>)`. Its result goes out through `emitter.a(...)`. It resolves a host name and emits true when the lookup succeeds. A resolved address's `toString` is never empty, so a successful lookup always gives true. When an `IOException` is thrown, it emits false. I keep that logic as it is. The class becomes a `SingleOnSubscribe<Boolean>` that overrides `subscribe(SingleEmitter<Boolean>)` and reports through `onSuccess` in both branches. That way it still emits a single value and never an error. The class name also moves into line with the utilities naming used by the other pieces being moved over.

This only works if the move happens everywhere at once. That includes `NetworkChecker.observeInternetAccess`, which becomes a `Single` with `timeout` and `onErrorReturn`. It also includes the throwable-to-false `Function`, the callers in `Profile2Activity` and the payment `TimeoutRequest`. Anything that still refers to the old class name probably needs a look too. A test should check two things: a resolvable lookup yields exactly one true, and a failing lookup yields one false with no error.